When a user edits an existing reply, the confirmation toast says "등록되었습니다" (registered) instead of "수정되었습니다." (edited). The toast should match what actually happened, so users are not misled into thinking a new reply was posted.

Right now the result handler branches on instance.sortType. "ins" means a new reply, which bumps the matching fourthTab room's replyCount. The other branch is the edit path, and it resets sortType. Only after both branches, when the keyboard is hidden, does it build the toast text from sortType. By then an edit has already changed sortType, probably back to "ins", so the ternary picks the "registered" message. The toast is reading state that the code it follows has just overwritten.

The smallest fix is to capture the message before the ins/edit branching starts and use that captured string when the Toast is shown. I could instead move the reset below the toast, but that changes when the edit state is cleared relative to the list reload, which I'd rather not touch. Posting a new reply behaves the same as before. A test should check both cases: editing a reply shows "수정되었습니다.", and posting a new one shows "등록되었습니다".